The request-parameter builder no longer lines up with the SDK's device, network and single-account helpers. It calls MAC-address, IMEI and single-account lookups under names those helpers do not offer, so the builder cannot be used as it stands. It should take the Wi-Fi MAC, IMEI and stored single-account id from the shared helpers. Login, registration, tracking and device-report requests should keep sending the same fields. Code outside the builder also needs to produce the same MD5 signature for its own parameter maps, so parameter signing must be callable from there.

Right now the builder fills "uuid" and "device_mac" from NetworkUtil.getMacAddress2 and "imei" from DeviceInfo.getDeviceId2. The single-login parameters take their id from SingleAccountUtil.getOpenId. The helpers the SDK now provides offer NetworkUtil.getMacAddress, DeviceInfo.getDeviceId and SingleAccountUtil.getAccountId instead. Until the builder calls those, it does not match them. signParams is private. It sets sign_type to MD5, sorts the map and signs with the secret, but nothing outside the class can reach it.

The smallest fix is to point every call site at the helper names that exist, without keeping old aliases around. That covers the base params, the two tracking blocks, the username/password blocks, the device report and single login. Two methods per helper that do the same thing would only invite drift. I also make signParams public and leave it where it is. A second signing routine elsewhere could sort or encode keys differently, and its signatures would stop matching what the server expects. The caller that needs it probably builds a request from its own map, and that still needs a look. Callers must know that signParams writes sign_type into the map they pass in.

Edge cases come from the helper contracts. getDeviceId returns "" when the system gives no IMEI or throws. The existing TextUtils.isEmpty check still turns that into "020000000000", so the imei field keeps its fallback. getMacAddress also returns "" on failure, and there is no fallback for "uuid" or "device_mac", so those fields can go out empty. I leave that as it is rather than adding a placeholder the server may not accept. getAccountId reads the preference first, then SingleStorage, and returns "" before the first singleInit. A single-login request sent that early therefore carries an empty id, never null.

Other callers of the old helper names elsewhere in the project probably need the same renaming, and I will search for them. Tests should pin down several behaviours. imei must fall back to "020000000000" when getDeviceId returns "". single-login params must carry whatever getAccountId returns, including "" before init. uuid and device_mac must reflect getMacAddress. Calling signParams directly must add sign_type=MD5 to the map and give the same signature for the same map and secret regardless of insertion order.